When fetching private conversations from RongIM fails, the private message list shows nothing and gives no sign of the failure. The list should show the same error state that other failed loads show, so users can tell that something went wrong.

In PrivateMessagePresenter, the callback that loads private conversations from RongIMClient has an empty onError. When the IM SDK returns an ErrorCode, nothing happens, so the list view stays stuck in its loading or empty state. The delegate, probably a BaseListView, already has showError, which takes an exception. The usual source of those exceptions is ApiException from netapi, so I'll wrap the Rong failure in that type rather than add a new error type or a separate view method. I'll build it with code 0 and errorCode.name() as the message. The Rong integer code is different from our API codes, so a neutral 0 avoids mixing them up, and the enum name is still readable when debugging.

Before relying on it, I need to check that ApiException has an (int, String) constructor and that showError accepts it. A test should mock the SDK so it fails and then verify that delegate.showError is called with an ApiException carrying the error code's name.